When a usage limit toggle sits inside a RecyclerView, touching it swaps out that list's layout manager for a plain vertical linear one. Any grid, horizontal or custom layout the host screen set up is lost. Vertical scrolling should still stop while the toggle is dragged, without changing how the list is laid out.

Right now `onInterceptTouchEvent` walks up the parents the first time it runs. When it finds a RecyclerView, it assigns a new anonymous `LinearLayoutManager` whose `canScrollVertically` returns false unless `scrollEnabled` is true. That is how scrolling pauses during a drag. The cost is that the host's own layout manager, with its orientation, spans and settings, is thrown away on first touch, and its state probably goes with it. I'll stop assigning a layout manager and keep the ancestor walk only to set `recyclerConfigured`.

To still block scrolling, on ACTION_DOWN I set `scrollEnabled = false` and call `parent?.requestDisallowInterceptTouchEvent(!scrollEnabled)`. This is the usual way to keep any scrolling ancestor from taking over a gesture, and it works whatever layout manager is in use. The framework clears the disallow flag at the end of the gesture, but I should still check how the up and cancel paths reset `scrollEnabled`. A test should check that the layout manager is the same instance after a touch and that a drag on the toggle does not scroll the list.